Two names in the search preferences screen make the code harder to read. The helper that turns an age into a seekbar position is spelled "Form" where "From" is meant. The local that holds the outgoing search-preferences request is called `profileUser`, which suggests a user profile rather than a filter request. Please fix both names so the code says what it does. Behaviour must not change: the saved filter, the seekbar positions and the request that is sent all stay exactly as they are.

The fragment converts ages to seekbar positions with a private helper, `getValueFormAge`. The doc comment above it describes it as the inverse of `getAgeFromValue`. The helper uses `(age - 18)*3` up to age 30 and a different formula above that. It is called in two places. One is when the stored gallery filter's from/to ages are applied to the `CrystalRangeSeekbar`. The other is in `selectAge`, which applies `minAgeVal` and `maxAgeVal`. "Form" is a typo for "From", and it breaks the naming symmetry with `getAgeFromValue`. I rename the helper to `getValueFromAge` and update both call sites.

In the save path, the code builds an `Age` and a `GalleryFilter` and wraps them in a `SearchPreferencesProfileRequest`. The result is stored in a local named `profileUser` and then passed to `Api.getInstance().editSearchPreferencesProfile` together with `currentUser.id`. That name reads like a user object, not a request payload. `searchPreferencesRequest` matches the type and how the value is used. I considered renaming the request class itself. That would affect other code outside this file, so I keep the change to the local and its single use.

Both names are private or local. The helper is private, so nothing outside this class can call it. That means only this file is affected. I still want a quick search of the project to confirm no stale reference to the old helper name remains, including in comments. No logic changes: the formula branches, the seekbar calls and the arguments to the API call keep their order and values. A test is barely needed. If one exists for the age-to-position mapping, it should still pass unchanged, for example age 24 mapping to 18 and the two formulas meeting at age 30 and position 36.